The melee weapon test only checks that the Altair sword, dagger and warhammer deal their damage and lose one durability per hit. Nothing covers block breaking. Breaking a block with one of these weapons should wear it by 2 and remove the block, and a test should hold that in place.

Right now meleeWeaponsDamageAndWear loops over the three weapons. For each one it subtracts damage[i] from the target's health and asserts that the held item has taken 1 point of damage. Mining with a weapon is a separate path: the item's block-destroy handling rather than the hit handling. Nothing exercises it, so a regression there would go unnoticed. Vanilla swords take double wear when breaking blocks, and these weapons should too.

I'll extend the existing loop instead of writing a new test. After the hit, each weapon is already held with damage 1, so a "dig" at a separate column (i, 63, 5) per weapon should take it to exactly 3. I'll also assert that getBlockId there returns 0, so the block really broke and the wear isn't coming from some other cause. Using a different x per weapon keeps the dig from hitting an already-broken spot. I still need to check that the harness's dig command goes through the normal item destroy hook and that there is a solid block at y 63.